When the video detail screen closes, the background network threads it started to fetch related videos keep running. Every visit leaves more threads behind, for the life of the app process. Closing the screen should shut down the work it started, so that no request-dispatching threads outlive it.

Today getRelatedVideo builds a fresh Volley RequestQueue in a local variable, adds one StringRequest to it and returns. Volley.newRequestQueue starts its cache and network dispatcher threads, and because the activity keeps no reference to the queue, nothing can ever stop it. The threads outlive the activity. They may also keep a completed response heading for views that are gone.

I'll keep the queue in a field of VideoDetailActivity and override onDestroy to call requestQueue.stop() after super.onDestroy(). One queue for the whole app is the other option the code invites, but the doc comment says each call builds its own queue, and I don't want to widen scope. I'll update that comment to say onDestroy stops the queue. I still need to check that getRelatedVideo always runs before onDestroy can fire, since stop() on an unset field would fail.

The test should drive the activity through an ActivityController: setup, let the related rows load from the stub search server, then destroy. After that, it should assert that no live CacheDispatcher or NetworkDispatcher threads remain. The existing related-video assertions can share the server setup and teardown through @Before and @After.